The dialog classes still carry redundant casts on every findViewById call. Lint flags these now that the lookup is generic. Some parameter names are also misleading, such as the boot dialog's tip setter taking "tv". The wanted outcome is cleaner, warning-free code with clearer names and no behavior change.

In DialogBoot.init I assign the cancle and setting fields by casting findViewById results to Button. With the generic findViewById signature, the target type is inferred from the field, so the casts are redundant and lint warns about each one. I can drop them because the fields already declare their types. The same pattern appears in DialogPermission, DialogMember, DialogDownLoadAPK and DialogChoiceQuestion, so I clean those up together. I am keeping the cast inside setTextTip. There the lookup result is used directly in a method call rather than assigned, so nothing supplies the type and the cast stays.

setTextTip's parameter is named "tv", which reads like a TextView rather than the tip text, so I rename it to tip. Callers are unaffected. In the same spirit, the presenter interfaces in NumberUnLockContract and NumberCreateContract get parameter names that better describe what is passed. Because Java signatures don't depend on parameter names, implementations don't have to change, though their own names probably deserve a look for consistency. None of this changes behavior. A compile plus a check that the boot dialog's buttons and tip text still work is enough.